The audio player activity uses placeholder local names such as str, item2 and adapter2 in the share handler, in the context-menu handlers for track info, download, cancel-download and delete, and in the service-connection code that pushes the service playlist into the list adapter. These names say nothing about what they hold, which makes the code slow to read and easy to misread. Give them names that describe their contents, the way the sibling player activities are being cleaned up. Nothing the user sees should change: sharing, downloads, deletes and playlist syncing keep working exactly as now.

The activity has several spots where a local variable has a name that tells the reader nothing. In the share case of the options-menu handler, the text sent through Intent.ACTION_SEND is built in a String named str. It starts empty. It gets the listening_to string when the service has a now-playing title other than no_track, and the uri of the service's current item is appended when that item is remote. Without a service track it uses getNowPlayingText for the playlist's current item. If it is still empty, it falls back to listening_to with the theme name. The service's current item in that branch is named item2. In the context-item handler, groups 6, 11, 12, 19 and the cancel-download case each declare an AudioItem item2 taken from this.playlist.getItem(itemId). Further down, where the service playlist is adopted, the recycler view's adapter is held in adapter2.

Nothing here is broken at runtime. The problem is that the numeric suffixes suggest an item1 or adapter1 that does not exist in these scopes, and str hides the fact that this string is the payload of the share intent. The sibling activities are getting the same treatment, with names like servicePlaylist, adapter and audioItem. I want this file to read the same way so the variants stay comparable.

I'll rename str to shareText, the service's current item to currentItem, each per-case item2 to audioItem, and adapter2 to adapter. I could pick context-specific names per case, such as downloadItem or deleteItem. But every one of these cases does the same thing: fetch a playlist entry and act on it. One consistent name matches the other activities and keeps the cases easy to compare. In the share case I avoid audioItem and use currentItem, because that name says where the value comes from: audioService.getCurrentItem().

The edge cases are about scoping and shadowing. Each case in the context handler declares its own audioItem. Cases 6, 12 and 19 have their own braces. Case 11 declares inside the block of its if statement, and the cancel-download case inside its if block as well. So reusing one name per case should compile, but I still need to confirm that no case falls through into a scope where audioItem is already declared. In the service-connection code I must check that no field or outer local named adapter is being shadowed in a way that changes which object setPlaylist is called on. The cast of recyclerView.getAdapter() stays as it is. The new names must also avoid colliding with existing locals nearby: title, downloadUri, playlist, trackIndex and intent already live in those blocks.

The renames change only identifiers. Every condition, string resource, intent action and extra key stays the same. That includes the check that equals(getString(R.string.no_track)) is false, the isDownloadable check, the isLiveStream check, and the choice between cancelDownload or delete on audioCacheService and the fallback DELETE intent. Comments already describe behaviour, not variable names, so none of them need rewording.

For tests, the share intent's EXTRA_TEXT should be pinned in four cases. First, a remote current item with a title should give the listening_to text, a space, then the uri. Second, a remote item whose title is no_track should give the uri alone. Third, with no service track and no current index, the result should be the theme-name fallback. Fourth, with no service track and a current track, it should be getNowPlayingText for that track. For the context menu, download and delete should each be checked to act on the uri of the item at the chosen index, both with a bound cache service and without one, and cancel with a bound one. A check after connecting to a service whose playlist matches should confirm the adapter receives that playlist.